The news list fragment's page-loading callback and item-click handler use unclear local and parameter names: a vague "nList" for the fetched page rows and a placeholder "arg3" for the clicked row's id. Readers have to trace the code to learn what each holds. Rename them to describe their contents, with no change in behaviour.

In the load callback, after filterPageInfo runs, the code takes result.get("pageList") into a local called nList, or null if the key is missing. When it is non-null, the code clears dataSource, clears listDataSource only when clear2 is set, appends the new rows, and rebuilds dataSource as topArticle, menuArticle, then listDataSource. The name nList says nothing, so I am renaming it pageList to match the map key it comes from. In onItemClick, the last parameter is called arg3. The standard AdapterView callback passes the row id there, so id is the fitting name. Only the name changes, not the signature's types or order, so the override still matches.

This is a pure rename. The null check, the clear2 branch and the header handling for position > 1 keep their current logic. I am not adding generics to the raw List cast, because that would be a separate change. The adapter's row-keyword loop is being renamed in the same spirit. No new test is needed beyond confirming the build succeeds and list loading and clicks behave as before.